When a store-value transaction history row has a type the app doesn't recognise, the list shows stale type and amount text left over from whatever row previously used that recycled view. Unknown-type rows should show those fields empty instead of misleading data.

bindData in StoreValueTransactionHistoryViewHolder always sets the date and channel text. The type and amount text views are only written inside the branches of a `when` over the known transaction types. The `else` branch deliberately does nothing, as its comment and the doc comment both say. Because RecyclerView reuses holders, a view that last showed, say, a top-up keeps that type label and topupValue when it is rebound to an unknown-type item. The row then claims a type and amount that don't belong to it.

The fix is to clear both fields in the `else` branch by setting their text to an empty string, using the same findViewById lookups the other branches use. I'm not hiding the views instead. That would mean every known branch has to restore visibility, which is more churn for the same effect. The doc comment also needs to say that all four fields are now written on every bind. A test should bind a known-type item, rebind the same holder to an unknown type, and check that type and amount are empty while date and channel reflect the new data.